When the flashlight tool in the message centre is tapped, its "flashlight on" tip does not show up on the lock screen. Users get no feedback that the tap did anything. The tip should appear in the lock screen's toast area, the same way other lock-screen messages do.

Today `NotificationOverlay.show()` inflates a `NotificationLayout` from `R.layout.layout_notification` and adds it as an overlay. The layout never learns which lock screen it sits over. So when something inside it, such as the flashlight tool, wants to post a tip, it probably has nothing to route the message to. The tip then never reaches the lock screen's toast view. I will give `show` a `LockScreen` parameter and hand it to the layout through `setLockScreen` once `layout` is confirmed non-null, just before the key listener is wired up. The only caller I know of, `LockScreenManager.reloadMessages`, passes its `lockScreenView`. I prefer this to having the layout look the lock screen up through a global. It keeps the dependency explicit, and it uses the instance the manager already owns.

Edge cases: if `show` is called while `showing` is already true, the whole block is skipped, so the lock screen reference stays as first set. `lockScreenView` might also be null at call time, so the layout's tip path should probably tolerate a missing lock screen; that needs a look. `NotificationLayout.setLockScreen` must exist, and the flashlight handler has to use it, which means touching that file too. A test should open the message centre, click `R.id.tool_flashlight`, and assert that the lock screen's `R.id.toast` text equals `tip_tool_flash_light_open`.